The click handler still depends on a cart-removal callback, a line-item query class, a separate collection-fetching class and an app-settings class that are being folded into other types elsewhere in the app. It also calls the callback through a one-letter method on an oddly named class in a foreign package. The handler needs to use the consolidated types, with no change in behaviour. Removing a cart line, opening an uncached category from a notification, and the loyalty entry point must work as before, and the callback calls should be readable.

Today, tapping remove on a cart line shows the activity's loading view and takes the item's id. It then builds a callback of type androidx.core.view.a_2 bound to the activity and reports through its method a. When there is no internet, the callback gets false plus the localized no-internet string. When the application has no graphClient, it gets false and an empty Object array. Otherwise the handler wraps a LineItemQuery for the id in a mutation, sends it through the graph client, and attaches a CheckoutMutationHandler that receives the mutation, the callback and the same id. Elsewhere, an uncached category id goes to CollectionApi.fetchCollections, and the loyalty tap is gated on AppSettings.isLoyaltyEnabled().

The need is consolidation, not a bug. The callback class has an unclear name and package, and a.. tells a reader nothing. Collection fetching and the loyalty flag are moving into the types the rest of the app already uses. I'll switch the callback to CallbackAdapter and call onStatus instead of a. I'll fetch uncached categories through ShopifyApi.fetchCollectionsByIds, which is already imported here. The loyalty check will read AppConfig2.isLoyaltyEnabled(). The CollectionApi, LineItemQuery and AppSettings imports then go away.

One piece is odd. The line-item removal argument to com.shopify.buy3.b_2.a becomes new CallbackAdapter(id), so the same type probably also has a constructor that takes the t8.e_2 id and builds the checkout line-item selection. I still need to confirm that constructor exists and produces the same query LineItemQuery did. Otherwise the mutation would remove nothing, or the wrong field set would come back. I considered keeping a separate query class. However, the surrounding refactor points at a single adapter type, and adding a parallel class would just reintroduce what is being removed.

The edge cases have to stay exactly as they are. Offline still means onStatus(false, message) and no request. A missing graphClient still means onStatus(false, new Object[0]). The loading view is still made visible before either branch, so the callback's failure path must still hide it. The handler must still get the same id, so it can match the response to the removed item. For categories, only a LocalStore.findCategoryById miss should trigger the fetch. The NotificationCallbackHandler with adapter, categoryId and dialog stays the receiver, and a hit still opens the category screen at once. I also need to check that CheckoutMutationHandler accepts the new callback type, and that AppConfig2 and ShopifyApi expose the members I call.

A test should pin the following behaviour. With no connection, the callback gets failure and the no-internet text, and no call is made. With a null graph client, it gets failure with an empty array. With both present, the handler is built with the same id and the mutation carries it. For categories, a cache miss calls the by-ids fetch with the single id, and a cache hit does not. For loyalty, CommonLoyaltyActivity starts only when the flag is on.